The test helper that launches `TestActivity` with a given `TestState` forces the state through a `Serializable` cast before putting it in the intent. Tests should hand the state over the same way the app does, without that cast or its now-unused import.

Today `startTest(state, categoryKey, questionNumber)` builds an intent for `TestActivity` and calls `putExtra("TEST_STATE", state as Serializable)`. The cast picks the `Serializable` overload of `putExtra` no matter what `TestState` actually is. If `TestState` is Parcelable, or no longer `Serializable`, this is at best a redundant-cast warning. At worst it throws a ClassCastException or stores the extra in a form the activity does not read back. I'd still want to confirm how `TestState` is declared and how `TestActivity` reads `TEST_STATE`.

The fix is to pass `state` directly and let Kotlin resolve the overload from the type's real declaration. Then the `java.io.Serializable` import is unused and goes too. I'm not adding a Parcelable cast either, because any cast would tie the helper to one representation again. The category key and question number extras stay as they are. A test should start the activity with a known `TestState` and check that the activity restores that same state from the intent.